The constructor parameters of ScreenContentLambda are typed with opaque names like X.o_2 and Q0.b_2. This makes it hard to tell what each argument is or whether callers pass the right thing. I want the four modifier-like arguments and the text-style argument to carry their real Compose types, so the class reads and type-checks like ordinary Compose code.

Right now ScreenContentLambda takes argStr, argInt, argAlpha and argBinderHash as X.o_2, and argTextStyle as Q0.b_2. Elsewhere in the project the same X.o_2 values are cast and used as modifiers: one place combines them with `.i(...)`, and helpers like showIconSection take them as the modifier parameter. Q0.b_2 is what comes back when the w0.o0_2.f composition local is consumed, and that is the density local. So these are Modifier and Density, and I'm retyping the parameters to androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density and adding the two imports. The names argTextStyle and friends are misleading, but renaming them is a separate job.

The same retyping has to happen in the other classes that construct or consume these values: TabItemContent, EpisodeListLambda, ComposeLambda, MultiLambda, DispatchingLambda and UiHelpers. If I change only one side, the casts and calls stop compiling. The other parameters (A.U0_2, K0.A_2, x.c_2, E.W_2) stay as they are for now, because I haven't confirmed what they are. A compile of the module is the real check here, plus a smoke test that the screen still renders, since behaviour should not change.